In LocalMainActivity, the list that holds the time-period filter options (All, today, tomorrow, the near-term range, weekend) is stored in a field named as if it held "type" filters. The same class also has a separate activity-type filter list, so the two names are easy to confuse. A reader can take the wrong list when editing the popup selection logic or the selected-date lookup. I want the field name to say clearly that it holds the time-period options. Nothing a user sees should change, and every place that reads or writes the list should stay consistent.

Right now the activity keeps three lists of Object_SimpleFilter. One holds the time-period options, built under the 时间段 comment from the qb, jingtian, mingtian, jingqi and zhoumo strings, with qb starting at status 1. One holds the area options. The third, activityTypeFilters, holds the activity types. The time-period list is named typeFilters, which reads almost like activityTypeFilters even though the two lists have nothing in common.

That name causes trouble in three places. The click handler picks typeFilters when the clicked layout is timeLayout. The popup item handler resets every status to 0, sets the chosen one to 1 and writes its name into timeText. getSelectedDate walks the list looking for the item with status 1. In each of these, "type" points the reader toward the activity-type list. The comment about a single status-1 option per filter makes that invariant important, and pairing the wrong list with the wrong handler would break it quietly.

The fix is a pure rename of the field to timeFilters, which matches timeLayout and timeText and the section comment. I considered adding a comment or wrapping the lists in a small holder, but a comment leaves the misleading name in place. A holder would change the structure for no behavioural reason. Because the field is private, the rename stays inside this class. I still need to check that no other file uses reflection or a string lookup on the name, though that seems unlikely.

Every use has to change together: the declaration, the creation and the five add calls in setup, the assignment in the click handler, the reset loop, the get(position) calls in the item handler, and the loop in getSelectedDate. If I miss one, the build fails, so a half-done rename can't slip through. The order of the entries, the starting status values and the popup behaviour all stay as they are.

There is no new behaviour to test. A useful regression check opens the time popup and confirms that picking an option updates timeText and leaves exactly one item at status 1. It also confirms that getSelectedDate returns the caller's default only when nothing is selected. Finally, it should check that the area and activity-type popups still work on their own lists.